Many small callbacks across the SDK each become their own generated class, which bloats the library. Region policy, the JSON serializers and the consent/age callbacks should share one callback class, while every predicate and callback behaves exactly as it does today.

Today the first entry in `regionRules` is a `RegionRule(RegionBehavior.STORE_ONLY)` with a trailing lambda matching `it == "BR" || it.startsWith("BR-")`. That is one of many one-off lambdas in the SDK. The serializers, `JsonCodec.defaultJson` and `UnderageDeletionCanceller` are all being moved onto a shared callback class that picks its target by an integer index, so this rule has to follow the same pattern. I am moving the predicate body unchanged into a `@JvmStatic` function on a new companion object, so the shared class can call it statically. I then pass the indexed instance, cast to `(String) -> Boolean`. Index 0 is reserved for this rule.

That cast is unchecked. The shared class must actually implement a one-argument function, and index 0 must route to the Brazil check, not to a serializer step. The input comes from the normalizer, which trims and uppercases it, so the predicate only ever sees uppercase text. A test should pin down that "BR", " br " and "BR-SP" resolve to STORE_ONLY, while "BRA", blank and null fall through to the other rules or to STANDARD.